The tree DAO methods `isExistSubNode`, `existSubRecord` and `existSubMenu` return true when a node has no children, which is the opposite of what their names say. Callers store the result as `isLeaf`, and some need comments to explain this. The names should match the behaviour so the tree code stops misleading readers.

In this menu class, each category entry gets its leaf flag from `categoryDao.isExistSubNode(processCategoryId, nodeItemId)` and from the same call with `ruleCategoryId`. The interface javadoc says it returns true when no child exists, and `CategoryTreeDaoImpl` has a comment saying true means the node has no children. So the value is right and the name is wrong. `AppBaseDataRecordRest` even needs a comment saying the result of `existSubRecord` is read as "is a leaf". I'll rename the methods to `isLeafNode` rather than flip the return value. Flipping it would mean negating every caller, and it's easy to miss one.

The rename covers both DAO interfaces and their implementations, the record and menu-item DAOs, and every caller, including `CategoryTreeRest`'s delete guard and root node. Other callers in the project still need a search. The behaviour must not change, so a test should check that a node with a child under `parentNodeId` returns false and a node with no children returns true.